The coroutine lambda classes, such as ResetQualityCoroutine, declare their continuation and scope types with the project's own names, CoroutineContinuation and CoroutineScopeProvider. They should use the real Kotlin coroutine types instead, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then their create and invoke signatures line up with what the coroutine runtime passes in and expects back.

ResetQualityCoroutine extends ArityLambda with arity 2. Its constructor takes a CoroutineContinuation, and so does the overridden create, which also returns one. invoke casts its first argument to CoroutineScopeProvider and its second to CoroutineContinuation. It then calls create and runs invokeSuspend with Unit. Because these types are project aliases rather than the Kotlin library types, the lambda's signatures probably do not match what the runtime calls with. I will replace them with fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Qualifying them in place avoids an import clash if the local names still exist elsewhere.

The same swap has to happen in ErrorToastEffect, ResetFlagEffect3, RoomLoadEffect, PlaybackToggleEffect and ApplyFlagTask. RoomLoadEffect also stores the scope in a field, so that field's type changes too. PlaybackToggleEffect additionally needs its FailureResult check to become kotlin.Result.Failure. Any other classes that use these aliases still need a look. For ResetQualityCoroutine, the behaviour stays the same: invoke creates a fresh instance and returns Unit. A test should launch it in a real CoroutineScope and check that no ClassCastException occurs and Unit comes back.